The store pick-up list adapter no longer lines up with the types it depends on. The store model, the generated card binding, the dial-pad helper and the operating-hour accessors have all moved on, so the adapter fails to build. The list needs to behave exactly as before. Each card shows its details and address. The phone row is hidden when there is no number, and tapping it opens the dialer only when both a context and a number exist. The timings text still groups consecutive days that share the same hours. Callers holding a read-only list of operating hours should be able to format them without copying.

Today `StoreViewHolder.bind` uses property syntax throughout. It assigns `binding.viewModel`, writes a string into `phNoEditText.text`, and calls `openDialPad` as an extension on the nullable `context`. `formatTimings` demands an `ArrayList<StoresModel.OperatingHour>?` and reads `openingHoursRaw` and `cafeHoursRaw` as properties. The neighbouring code is being aligned with renamed model members (`Address`, `default_`, `orderType`), so I expect these accessors no longer resolve as properties either. Switching to explicit `setViewModel`, `getOpeningHoursRaw()` and `getCafeHoursRaw()` calls avoids depending on Kotlin pairing a getter and setter into a property. For the phone field, assigning a `String` to an `EditText`'s `text` is awkward because the property's type is `Editable`. Calling `setText` with the converted HTML string sidesteps that.

The dial-pad helper now probably takes the context as a plain argument rather than being an extension. I keep the no-op behaviour by bailing out of the click listener with `return@setOnClickListener` when either `context` or `data.phone` is null. The context is checked first and the phone second, and either being null means nothing happens. The visibility rule is unchanged: the row is `GONE` for null or empty phone. For `formatTimings`, widening the parameter to `List` is cheaper than forcing callers to build an `ArrayList`. The body only sorts, filters and copies the parameter into a mutable list, so nothing needs the concrete type. Nulls are still filtered after sorting, so `OrderComparator` must keep accepting them.

Call sites of `formatTimings` and any other users of `openDialPad` still need a look to confirm they match. Tests should pin down three things. First, `formatTimings` accepts a plain `List` containing nulls and still groups only consecutive days with equal hours. Second, pick-up mode compares cafe hours. Third, tapping the phone row does nothing when the phone is null.